Each editor screen gets its provider from a static map keyed by Activity. That entry stays in the map after the screen is destroyed, and the provider keeps its cached views and back stack. We want the provider released as soon as its screen is destroyed. Then a finished editor no longer holds its view tree and memory, and does not depend on garbage collection timing.

Today the provider lookup keeps a static WeakHashMap from Activity to EditorViewProvider, creating and storing a provider on the first request. The key is weak, but the value is not. The provider holds a strong `activity` field, and its `views` map and `backStack` hold Views, which themselves reference the activity context. So the value probably keeps its own key reachable, and the entry may never be cleared. Even where it is cleared, it lasts only until some later GC. The screen lifecycle already tells us the exact moment the provider is finished: when the activity is destroyed.

I'll add one shared Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes that activity from PROVIDERS, with every other callback left empty. I register it lazily on the first provider creation, guarded by a static flag, through activity.getApplication(). That means no Application subclass has to know about it, and it is registered only once for the process. I prefer this to clearing views from each activity's onDestroy, which every caller would have to remember, and to making the field a WeakReference, which would still leave cleanup to GC. Destroyed activities that never had a provider just cause a harmless no-op remove. Access is on the main thread, so the plain boolean flag is fine. A configuration change destroys the old instance and builds a fresh provider for the new one, which is what we want. A test should destroy an activity and check that the next lookup for a new activity returns a new provider, and that the callbacks are registered only once across several activities.